The file does not compile because it imports MainMenuMgr from ui.commands and IconSet from ui.splash. Those classes now belong to ui.resources and ui.icons, which other files already use. The imports need to point at the real packages so the build succeeds again.

This file imports MainMenuMgr from ui.commands and IconSet from ui.splash. Across the codebase the same two classes are imported from a scatter of packages: ui.menu, ui.menus, ui.strings, ui.messages and ui.commands for MainMenuMgr, and ui.splash and ui.e for IconSet. Some files already use ui.resources.MainMenuMgr and ui.icons.IconSet, so those are probably the real homes, and the other references are stale. Nothing in the class body needs to change; only the package qualifiers are wrong.

I could add re-exporting stubs in the old packages instead. That would keep alive the very inconsistency that causes these failures, so I am fixing the imports directly. I am doing this file along with every sibling that still names an old package. I still need to check that no other file in the project keeps an old import. I also need to check that no code relies on a same-named class in the old packages. The main test is a clean compile. A quick run of the popup-menu path in this file would also confirm that MainMenuMgr and the icons resolve at runtime.